The coupon selection dialog has names that mislead. The usable-coupon fragment is held in a variable called `firstFragmnet`, which is misspelled and only says where it sits in the pager, not what it holds. The select callback's int parameter is named `coupon_type`. This is part of a wider cleanup of misspelled and misleading identifiers, and behavior should stay exactly the same.

In `SelectCouponDialog` I build two `CouponFragment`s for the pager. The first is created with `getIs_can__use()`, `true` and `selectedCoupon`. The second is created with `getIs_notcan_use()` and `false`. The first fragment's variable, `firstFragmnet`, is misspelled and tells a reader nothing about its role. That matters because it is the only fragment that gets an `OnCouponSelectListener`, so the name should say it holds the usable coupons. I'll call it `usableCouponFragment`. The anonymous listener's `onCouponSelect` names its int argument `coupon_type`, but that value probably identifies the tapped item's position, not a coupon category. I'll rename it `position`. The body never reads it. It only dismisses the dialog and passes `bean` to `mOnCouponSelectDialogListener`.

These are local renames with no effect on behavior. A parameter name in an overriding method doesn't have to match the interface declaration. Still, I should check what `CouponFragment` actually passes as that int and whether the interface also names it `coupon_type`, so the two stay consistent. The same cleanup covers similar typos elsewhere, such as `groopId` becoming `groupId` in `CommunityMainFragment.newInstance`, where the bundle key is already "groupId". No new test is needed beyond confirming the build compiles and that selecting a usable coupon still dismisses the dialog and reports the chosen bean.